The member menu adapter no longer compiles. The project now uses a newer BaseRecyclerViewAdapterHelper, where the view holder sits in a different package, the adapter takes the holder type as a second generic parameter, and the old convert-view and inherited context accessors are gone. The "add product" and "apply company / company status" entries also still point at activity names the rest of the app no longer uses. The menu should build again, and each href should keep opening the same screens with the same bundle extras. Otherwise the mine page's shortcuts stop working.

MemberCommonAdapter extends BaseQuickAdapter with a single type argument and imports BaseViewHolder from com.chad.library.adapter.base. In convert it hangs the click handler on helper.getConvertView(). The handler branches on item.getHref() and launches screens through MyApplication.okHttpManage.StartActivity. One branch, "add product", passes mContext, which is probably the field that the older BaseQuickAdapter exposed. Every other branch passes the adapter's own context field. The company_apply and company_status branches both open ActivityCompanyAdd with a "company_apply" extra whose value picks the mode.

The adapter library has probably been moved to the 3.x line. That would explain why the sibling MemberWaitPayAdapter and the new OrderManageSearchAdapter import BaseViewHolder from the viewholder package and declare BaseQuickAdapter with two type arguments. Under that API, getConvertView and the inherited mContext are no longer available, so this file breaks in four places. The fixes are mechanical. I switch the import, add BaseViewHolder as the second generic parameter, and attach the listener to helper.itemView, which is the same root view the convert view used to be. For the stray mContext, I could call the library's getContext(), but the class already stores a context from its constructor and every other branch uses it. Using context there makes the branches consistent and removes the last dependency on an inherited field.

The activity references also need updating. The new MyNewAdapter imports ActivityAddProducts and ActivityApplyCompany, so those are the names the app now uses for the product-add and company-application screens. I point the product-add branch at ActivityAddProducts with the same bundle: an empty id, the url "apps/company/productAdd", and the name "新增产品信息". Both company branches move to ActivityApplyCompany. The "company_apply" key stays as it is, with the value "company_apply" or "company_status". I also update the comment that names the target activity. It is still worth checking that ActivityApplyCompany reads that same key and distinguishes those two values, because the mode selection depends on it.

Nothing else in the click logic changes. The CommonUntil.onClick() guard still drops repeated taps. listBeen is still forwarded as "id" only for company_home. The other hrefs keep their targets. The constructor still has to call super with the layout and data, so I should confirm its signature matches the new base class. Any other BaseQuickAdapter subclasses in the project need the same treatment, because the library move breaks every one of them.

For a test, I want a tap on a row to fire through itemView. The product-add href should start ActivityAddProducts with the three extras. company_apply and company_status should both start ActivityApplyCompany, carrying "company_apply" or "company_status" under the "company_apply" key. company_home should still forward listBeen as the id.